GetDfpAdUseCase, and the other single-based use cases next to it, declare their schedulers, their returned single and their ad listener with short, unclear type names (u_2, v_2, c_2, l_2). From those names nobody can tell that these are RxJava schedulers and singles, or the Google Mobile Ads listener and load-error types. That makes the code hard to read and review, and hard to check against the library documentation. The use cases should refer to these types by their real library names. Behaviour must not change: the same requests, errors and threading as today.

Today GetDfpAdUseCase takes two u_2 values for executionScheduler and postExecutionScheduler and passes them to SingleUseCase. It caches a v_2<NativeCustomFormatAd> in outgoingSingle and returns v_2 from getUseCaseSingle. Its inner DfpAdListener extends c_2 and overrides onAdFailedToLoad(l_2). The code uses these values as an RxJava Scheduler, an RxJava Single, the ads AdListener and a LoadAdError. Only the type names hide that. The fix is to import io.reactivex.Scheduler, io.reactivex.Single, com.google.android.gms.ads.AdListener and com.google.android.gms.ads.LoadAdError, and use them in the constructor, the field, the private helper, the listener and the override.

I am limiting this to type names. The member calls keep their current names: Single.f to create, Single.k for errors, and .z and .r to apply the schedulers. These names are just as unclear. Renaming them would reach into behaviour and other code, so I am leaving them alone. I still need to confirm that they resolve on the real Single type. w_2 (the emitter) and h_2 also stay as they are, because I cannot yet say what they map to with confidence.

Behaviour has to stay exactly as it is. getUseCaseSingle still returns an IllegalStateException single when adUnitId or templateId is null or empty, with the same message text, and it does not start a request in that case. The safe-call chain after .z, with its "Failed to create the ad single." fallback, stays. getOrCreateOutgoingSingle still reuses one instance until a load ends or dispose clears it. onAdFailedToLoad still calls super and sets outgoingSingle to null before emitting. Because DfpAdListener now extends AdListener, its override has to match that class's LoadAdError signature. The compiler will check this.

The same change is needed in the sibling use cases, such as GetEventTipsUseCase, GetEventSelectionsUseCase, GetFutureEventsUseCase and GetAppUpdateInfoUseCase, and any remaining SingleUseCase subclasses. I also need to check that SingleUseCase's constructor and its abstract getUseCaseSingle are declared with Scheduler and Single, so the overrides still match. Tests should cover these cases: the error single for missing ids, the same Single instance returned across calls while a load is pending, a fresh request after a load failure, and emissions arriving on postExecutionScheduler when test schedulers are injected.